The endpoint that lists all roles is exposed under names that say "account" (getallAccount, allAccount), which misleads callers and needs a comment to explain it. Rename the wrapper so its name says it fetches roles; callers will use allRole.

The Retrofit interface method mapped to "role/find/all" returns a list of AllRoleBean, yet it is called getallAccount. It carries a Javadoc note admitting that, despite the name, it lists all roles. The static wrapper allAccount just subscribes the observer to that call. The names are wrong. Anyone reading a call site would expect accounts back, and the comment only patches over that. Renaming the interface method to getAllRole and the wrapper to allRole fixes the cause, and the comment then has nothing left to explain, so I drop it.

The request path, the return type and the MySubscriber signature stay exactly the same, so behaviour does not change. Any caller of NetWorks.allAccount, or of the service method directly, has to be updated to the new names. That probably means an activity or presenter that loads roles, and I'll search the project for both old names. There is little to test beyond the project compiling and the role list still loading through allRole.